The option picker used in our board game dialogs can only be built from items whose keys and labels the caller has already put together, and a dialog cannot react when the user taps an option. Some dialogs need to offer a short list of values, such as language codes, each with a friendly label. Screen readers should hear the value as well as the label when the two differ. The dialog also needs to act on the tap itself. Building such a picker should be a single call that starts on the first option.

Today OptionPicker has factories that take prepared ids and items with a chosen selection, for example fromItems, which takes caller-chosen keys and MenuItems. It keeps an internal menu and a scroller, exposes the scroller through asView, and handles taps in its own onTap. Nothing lets a caller hand over plain parallel lists of values and labels. Nothing lets a dialog hear about taps. So every dialog that wants "label shown, value behind it" builds MenuItems by hand, and none can respond to a choice.

I'll add a static factory, fromLabels, taking the dialog plus a list of values and a list of labels. It rejects mismatched sizes with an IllegalArgumentException, since the lists are paired by position. It generates ids with the existing optionIdsFor helper and creates one MenuItem per entry. The MenuItem's visible text is the label. Its accessible name is the label alone when label and value are equal, and otherwise "label (value)", so a language name carries its code for assistive technology. The selection starts at index 0, matching how these lists are offered. For the tap side, a small setTapListener forwards to this.menu.setTapListener. The menu's own tap handling stays as it is. I haven't checked whether setting a listener on the menu replaces whatever already routes taps to onTap; that needs a look before relying on it.

Tests should check several things. Mismatched list sizes throw. Equal label and value give an accessible name that is just the label. Differing ones give "label (value)". The initial selection is the first option. An empty pair of lists is worth checking too, since it still reaches the constructor with selection 0. The caller dialog needs updating to use the factory and listener.